The about page needs to offer account deletion, but this file gives it nothing to use. The only deactivation check is private, and the page cannot build a deletion helper on its own terms. The page needs a helper it can always build, plus a public check telling it when to hide its button.

Today the only deactivation logic here is the private isDeactivationEnabled, a `when` that falls back to false. Anything outside the file that wants to create an AccountDeletionHelper probably has to go through a path that is gated on that check. The about page does its own gating, so it wants the helper built from the fragment, the showLoading callback and the AccountDeactivationRepository with no condition attached. I am adding a plain factory for that rather than widening the private check, so existing callers keep their behaviour.

For the button I am adding isAccountCancelOn. It follows FeatureToggles.isDeactivationDisabled() directly, and the about page hides its button when it returns true. The name reads the opposite way from the value, so I will document it clearly and check how the about page actually uses it. A test should pin two things: the factory returns a helper even when deactivation is off, and isAccountCancelOn always matches FeatureToggles.isDeactivationDisabled().